When an OCHCC is created over a span that already carries a GMPLS OCH trail on the same wavelength, the OCHCC span code takes over the trail's add/drop (adit) on that port and treats it as its own. The OCHCC should instead refuse to go on the trail's channel there, as the node does, and leave the trail's adit alone.

Today getOchTrailAdit walks the node's adit table and returns the first live entry whose first path sits on this span's port, compared by getEntityIndex(ne). It does not look at channel or circuit. The setup code reuses whatever comes back and only creates a new adit with unique id 0 when nothing matches. cleanupOchTrailAdit treats unique id 0 as the sign that it may destroy an adit. So an OCH trail's adit on the same port, which belongs to another circuit, is adopted by the OCHCC. The node actually refuses a second holder for that channel, but our model hides the conflict. I will narrow the lookup so it only matches adits whose circuit id has unique part 0, meaning ones we auto-created. A foreign adit is then never reused. The creation path tries to make its own, and the node rejects it, which is the wanted refusal.

I could compare channels instead, but that would still hand back another circuit's adit when the channels match, and that is exactly the case we need to refuse. I will update the method's javadoc and the comment at the call site to say "auto-created". Alongside this, the connection's local destroy should also clean up the auto-created adits. The GMPLS OCH trail test should check that an OCHCC on the trail's wavelength over its span, from the transponder client ports, is refused.